The FragmentLogOff1BindingImpl constructor calls its view array parameter by an unclear name, bings4, which makes the binding setup hard to read next to the rest of the code. It should use a clear, conventional name so maintainers can follow which views are wired up.

Right now the constructor takes an Object[] named bings4. It casts index 0 to the FrameLayout root, 1 to the CheckBox, 2 to the title TextView, 3 to cardCheckedArea and 4 to cardAction, and it clears each tag before setRootTag. The name tells a reader nothing, and it is unclear what the "4" means. I'll rename the parameter to bindings, which matches DataBinding's usual naming. Every cast and index stays as it is, and so does the super call with 1 observed field. I'll keep the existing comment about slot 0.

The rename is purely local. Callers pass the array by position, so nothing outside the constructor needs to change. FragmentLogOff2BindingImpl uses the same bings4 name, including the CardView passed to super, and I'll rename it the same way so the two stay consistent. A test only needs to confirm that inflation still binds each view from the same index. Behaviour should be identical.